When a user deletes a message thread and then leaves the thread screen before the server answers, the delete response can still arrive and run its success or error handling against a screen that no longer exists. That can hide the progress dialog or show an alert on a dead screen, and it risks crashes. Once the screen is destroyed, a pending delete should produce no callback.

Right now the delete flow builds a DeleteMessageThreadRequest inline and calls send() on it straight away, without keeping any reference. The fragment already tracks sendReplyMessageRequest and messageThreadRequest, and onStop calls cancelRequests(). The delete request is never stored, though, so nothing can cancel it. Its listener calls dismissProgressDialog and, on failure, AlertDialogUtils.showAlertMessage with getString(...) and mActivity. Both of those depend on the fragment still being attached, and they can run after the screen has gone away.

I'll keep the delete request in a field and cancel it in onDestroy rather than in onStop. Adding it to cancelRequests would also kill the delete when the app is merely backgrounded. I probably don't want that, because a delete is a user action that should finish if the fragment is still alive. The null check matters because onDestroy can run when no delete was ever started. I still need to confirm that APIRequest.cancel() really suppresses the listener callbacks; the comment assumes it does. A test should pin down two things: destroying the fragment while a delete is pending means neither onSuccess nor the error path runs, and onStop alone does not cancel the delete.